When an unhandled lens type or asset source reaches the exhaustive branches in AssetRequestMapper, it throws androidx.fragment.app.b0_2(6, 0). That exception's meaning is unclear and it has nothing to do with fragments. These impossible-branch failures should raise the standard exhaustiveness exception so crashes are recognisable.

Right now, when AssetRequestMapper picks a LensType and meets an unexpected value, the switch default throws `new androidx.fragment.app.b0_2(6, 0)`. The outer else does the same when the asset source matches none of the expected shapes. Both spots are "no branch matched" guards. Throwing an oddly named type from the fragment package, with two unexplained integer arguments, hides that intent and ties this mapper to the fragment library for no reason. The fix is to throw `kotlin.NoWhenBranchMatchedException` with no arguments. That class is the one Kotlin itself uses when an exhaustive `when` matches no branch.

I am replacing only the thrown type. Control flow stays the same, and so do the success paths that build the LensAssetSource binding and the SourceSubscription. The same guard appears in many mappers across the codebase, and it should be swapped everywhere so crash reports stay consistent. A search for remaining `b0_2(6, 0)` uses is worth doing afterwards. A test should feed an unknown source and assert that NoWhenBranchMatchedException is thrown.